Picking an organisation from the list only closes the list; the switch to that organisation is not started there. Any effect other than the confirmation dialog or sync details dismisses the list. The list should close and begin switching to the chosen organisation.

Today the LaunchedEffect in OrgList collects the view model's effect flow with an inline when. ShowConfirmationDialog goes to onConfirmationDialog. ShowSyncProgressDetails starts the sync details activity through syncProgressDetailsActivityLauncher. Every other effect falls into an else branch that just calls onDismiss. So a picked organisation is treated like any unknown effect: the list closes and nothing starts the switch. That catch-all also hides new effect types.

I'll move the handling into a dedicated collector, OrgListEffectCollector. It takes onDismiss, the context, a confirmation callback and the launcher, so it can dismiss and start the switch for a picked organisation and keep sync details working. Its confirmation callback looks wider than ShowConfirmationDialog, so I cast at the call site. The collector must only route that effect there, or the cast throws. Tests should check that picking an organisation both dismisses the list and starts the switch, and that the dialog and sync-details routes still work.